The studio draft coroutine in app.ui still imports types from packages the project no longer provides, such as base.Pair, http.HttpClientImpl, request.HttpRequest and connection.HttpCall. It fails to build now that the rest of the networking layer uses the real Kotlin standard library, kotlinx coroutines and OkHttp. StudioDraftRequest should compile against those libraries while keeping its behaviour. It POSTs an empty JSON object to the draft endpoint, turns a missing or unparseable body into an empty JSONObject, throws only on 401, and returns the status code paired with the parsed body.

Right now StudioDraftRequest depends on a set of wrapper types: ContentType for the media type, HttpRequest as the builder, and HttpClientImpl plus HttpCall to run the request. It reads the body and code from HttpResponse fields, and it builds the body through ResultKt.createBody. The neighbouring classes (ApiRequestJob, JobDeleteRequest, StudioQuoteRequest, UploadVideoJob) are moving to kotlin.*, kotlinx.coroutines and okhttp3. After that move, ApiHelper.buildRequest probably hands back an okhttp3 Request.Builder and ApiHelper.httpClient an OkHttpClient, so this class stops compiling until it matches.

The fix is to swap the imports for their real equivalents: kotlin.Pair, kotlin.Unit, SuspendLambda, Continuation, Function2, kotlinx CoroutineScope, kotlin.io.CloseableKt and kotlin.ResultKt. The builder becomes Request.Builder, the built value becomes Request, and the media type becomes MediaType. I build the body with RequestBody.create instead of going through ResultKt. I run the request with client.newCall(build).execute(), which matches what ApiRequestJob does, rather than constructing a call object directly. On OkHttp's Response, body and code are methods, so the field reads become body() and code(). I also give Function2 the type arguments Object, Object, Object, the same as the sibling classes. Otherwise the bridge methods against the real generic interface produce raw-type warnings.

Most of the method stays the same. throwOnFailure runs first, a null body still maps to a null string, parse failures still fall back to a new JSONObject, and the only status that throws is 401. The response is still closed through CloseableKt, and since that is the real kotlin.io helper it should behave as before. The parts I still need to check are ApiHelper's field types, JSON_MEDIA_TYPE and buildRequest's return type. If any of those weren't migrated, the assignments here won't type-check. I also need to check that invoke and create in this class already line up with SuspendLambda's real signatures. Other callers of Pair from this class now get kotlin.Pair, so their getFirst() and getSecond() usage should be confirmed too.

A test should use a mock server on the draft path. It should confirm the request is a POST with body "{}" and a JSON content type. A 200 with JSON should give Pair(200, parsed object). An empty or invalid body should give Pair(code, empty JSONObject). A 500 should come back as a pair without throwing, and a 401 should throw.